On the door care orders list, the contact-the-nurse, pay and rate buttons on each order row do nothing when tapped. Users cannot go on to pay an unpaid order, call the assigned nurse, or rate a finished visit from the list.

The child-click handler in DoorCareOrdersFragment switches on view ids: tv_OrderContracExpert for calling the doctor, tv_expertGoPayOrder for paying, and tv_commentExpertCall for rating. The row layout's buttons probably carry different ids: tv_callPhone, tv_expertOrderPay and tv_expertEvalution. So taps reach the listener but match no branch and are dropped. The fix is to switch on the ids the row actually has and leave the branch bodies alone. Those bodies call doorCareGetDoctorPhone with doctorId, call checkDoorCareOrderStatus with "pay", and, for rating, check evaluation > 0. I still need to confirm these ids are registered as child-click views in the adapter. The expert orders fragment seems to have the same mismatch (tv_pay/tv_evaluate against rl_ ids), so I'm fixing that alongside.

A Robolectric test should load three orders and press each button by its real id. Paying should start DoorCarePayActivity with the right orderNum. Calling should fire ACTION_DIAL with the fetched number. Rating should show the HealthBaseDialog. Two rows fit on screen, so the test has to scroll to each row.